Several methods on the G1 data store interface have names and parameter names that do not match what they do. One named for device status actually sets the online flag on a user's G1 rows. One named for deleting a baby deletes every G1 row for a username. One named for clearing records renames a device. One named for a TCP resend event stores a skipped firmware version. This misleads every caller and reviewer. Each method and its parameters should be named for its real effect, with no change in behaviour.

The DataDao interface carries names that do not fit the bodies in DbModelImpl. deleteBaby(mac) queries G1Bean by Username and deletes the matches, and PopAccountAdapter passes it a username. updateBabyInfo deletes every G1 row for a user and mac. clearDeviceRecords(mac, cid) writes cid into setName on every row with that mac. deleteTcpResendEvent writes the version into NoUpdateFwVersion on matching rows. updateEventStatus replaces a user/mac row. updateDeviceStatus receives a username even though its parameter is called deviceName. insertDeviceData takes names in a list called sidList. None of these names describes the effect.

I'm renaming each method and its parameters to match what it does: setG1sOnline, deleteG1Beans, deleteG1Bean, renameG1, setG1NoUpdateFwVersion, replaceG1Bean and replaceG1Beans. I'm leaving the bodies alone apart from the renamed variables. A compatibility layer of deprecated aliases is not worth it, because every caller is in the app and can be updated together. The quirks stay as they are and the new names must not hide them. renameG1 matches by mac alone, so every user's row for that device is renamed. replaceG1Bean carries forward the NoUpdateFwVersion of the last matched row, or null if no row matched.

Every implementation and caller has to follow. That covers DbModelImpl, G1StatusPresenter, ChangeG1Activity, PopAccountAdapter, BLEGatewayService, both call sites in G1UnbindPresenter, and a comment in ChangeG1Activity that names the old method. Any other DataDao implementation or caller still needs a look. Tests should pin down that behaviour is unchanged: deleteG1Beans removes only that username's rows, renameG1 touches all users' rows for a mac, and replaceG1Bean preserves NoUpdateFwVersion.